The image download in FragmentGetTestQnOnly checks the response status against the bare numbers 200 and 304. It does the same check as the shared image helper in APIUtil. Both should read the same way and say what each status means, so the code is easier to follow and keep consistent with the rest of the cleanup.

FragmentGetTestQnOnly opens an HttpsURLConnection with GET and connects. If getResponseCode() returns 200 or 304, it decodes the input stream into a Bitmap with BitmapFactory. The literals work, but they are magic numbers. The same condition sits in APIUtil's bitmap download, and other classes in this pass are dropping hard-coded preference keys and version strings for named values. I'll use HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_NOT_MODIFIED from java.net. HttpsURLConnection extends that class, so one import of java.net.HttpURLConnection is enough. I don't need constants of my own.

Behaviour must not change. A 304 still goes down the decode path just like a 200, and only the spelling of the check moves. Calling getResponseCode() twice is left as it is. A test should check that 200 and 304 still decode a bitmap and that any other code still skips decoding.